The bridge in FlowableAdapter still types its stored handle and its onSubscribe parameter as the unclear type Pq. Other classes that hand it a handle now use RxJava's Disposable. It should accept and hold the same Disposable type so that everything agrees and compiles together.

SubscriberBridge keeps a field named disposable of type Pq and overrides onSubscribe(Pq d). It stores the handle before the bridge is passed downstream, so a cancel() called inside the downstream onSubscribe already finds it set. Related classes are moving to io.reactivex.disposables.Disposable: AtomicReferenceDisposable, TimerRunnable and ScheduledRunner now implement or return Disposable. If the bridge keeps Pq, its override probably stops matching the observer contract it implements, or it needs casts at each boundary.

My plan is to switch the field and the parameter to Disposable and import it. I am not adding an adapter or wrapper around Pq, because that would keep two handle types alive. The store-before-downstream order and the cancel path stay as they are. I still need to check the rest of the class and the zq base for other uses of Pq. A test should subscribe, cancel inside downstream onSubscribe, and confirm the Disposable gets disposed.